A deep link whose query holds a malformed percent-escape, such as "title=50%zz", currently crashes instead of opening its screen. One bad parameter should not take down the whole link: the screen should still open, the broken value should become empty, and the other parameters should come through intact.

Right now the value decoding in UrlParser calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. The existing comment admits that a malformed %-escape throws IllegalArgumentException out of the constructor. So a link like velvofen://location?title=50%zz&flag=on never reaches UrlRouter.start as a usable route. The user ends up with a crash or a dead link, because of one bad character pair in one value. The fix I'd reach for first is to add IllegalArgumentException to the same multi-catch. The empty-string fallback used for the encoding failure is the right behaviour here too, and the comment changes to say a malformed escape leaves the value empty. I could pre-validate escapes or fall back to the raw undecoded value. But empty matches how missing values are already handled, and it keeps the failure local to that one parameter.

The test in UrlRouterTest should pin three things. The TabsActivity intent still starts. The "title" extra is "" and not the raw text. The "flag" parameter that comes after the bad one still arrives as "on", which shows that parsing carries on past the failure.